When the user picks several files at once and two have the same name but sit in different folders, only one copy survives: the second overwrites the first and both list entries point at one file. Each pick should keep its own copy with its own content.

In the multi-file pick loop, when isNeedCopy is set, I build filePath as the external files directory plus fileName. Then FileUtils.FileCopyFromUriToExtDir copies the picked uri there. The name alone decides the target. So a second "receipt.txt" from another folder lands on the same path, overwrites the first copy, and the comma-joined path list repeats one path while the names and MIME types still count two files.

My fix is to check the list built so far, fileFullPath split on commas. If the target path is already taken in this same pick, I prefix the loop index i, so the second one becomes "1_receipt.txt". I don't always prefix, because the first or only copy should keep its plain name, which the existing single-pick behaviour relies on. A test should pick two same-named files from different folders, expect the event to carry both paths in order, and check that each copy holds its own content.